Callers across the app pass bare integers such as 1, 2, 3 and 7 to EmptyLayout.setErrorType to pick the loading, network-error, no-data or load-failed state. Nobody can tell which state a number means without opening EmptyLayout. The calls should read by state name so the intent is clear, with no change to what users see.

In this fragment, both the initial empty-list check and the refresh after deletion call emptyLayout.setErrorType(3) right after setting the no-data text. The 3 means the no-data state, but the code does not say so. Other screens mix 1, 2, 3 and 7 in the same way. I'll swap each literal for the matching named constant on EmptyLayout: NODATA for 3, and in other files NETWORK_LOADING for 2, NETWORK_ERROR for 1 and LOAD_FAILED for 7. I'm not adding a new enum or overload, because setErrorType takes an int and the constants keep that signature.

Correctness depends on each constant holding the value it replaces, so I still need to confirm that EmptyLayout.NODATA equals 3. Nothing else in this file changes. The no-data text and the dismiss() branch stay the same. Any test should only check that the empty state still shows when videoInfos is empty.